The response and failure handlers in the command classes use parameter names that don't match what they receive. The long argument named sequenceNumber is really a payload size: it is checked against zero before data is parsed. The byte names don't fit either. Readers of these callbacks get misled. I want the names to say what the values mean, the same way in every command class, with no change in behaviour.

In WillSleepNotifyCommand, handleResponse passes its three arguments straight to handleWillSleepNotify. That method builds a ResponseStatus from the byte and hands it to each registered HasWillSleepNotifyListener. handleFailure builds a ResponseStatus from the flag false, the code, the message string and the trailing byte. The names sequenceNumber/responseCode and errorMsg/responseStatus show their problem most clearly in the sibling commands. In GetMacAddressCommand, GetBoardRevisionCommand and GetBootloaderVersionCommand, the "sequenceNumber" is only tested for being non-zero before payload bytes are read, so it is a data size. I'm renaming to dataSize and sequence for responses, and to responseInfo and seq for failures. These probably follow the caller's intent, but I still need to check the dispatching code to confirm.

The rename is the whole fix. No logic or call order moves, and every listener gets the same values it got before. The alternative is to leave the names and add comments, but the same confusion is copied into SleepCommand and the other command classes. So I'm renaming consistently across all of them and leaving listener interfaces and ResponseStatus alone. No behavioural test is needed beyond checking that the build still compiles and the existing listener tests still see the same status values.